The child-element loops in the odf parsers, such as MiddlePositionParser, compare the reader's node type against bare numbers like 15 and 1. A reader has to already know those codes to see what is meant, and a mistyped number would go unnoticed. The checks should say what they test, with parsing behaviour unchanged.

In MiddlePositionParser the parse loop keeps reading until the node type is 15 and the name equals elementName. Inside the loop it only dispatches through CHILD_NAMES when the node type is 1. The same pattern is copied into many parsers in this package, including SkipElementParser, the extension-list parsers, GraphicFrameParser, PositionsParser and ColorsParser. I'll replace the literals with the named node-type constants XmlReader.END_ELEMENT and XmlReader.ELEMENT, and import XmlReader in each file. They probably resolve to the same values, but I still need to confirm in XmlReader that END_ELEMENT is 15 and ELEMENT is 1. If they differ, the loops would stop early or never dispatch.

I'll leave the declareMissed/isEof skip logic and the switch indices alone. This is purely a naming change. The existing parse tests for these elements should still pass. A useful check is one that parses a nested element with an unknown child and confirms the loop stops at the matching end tag.